The integration tests for supplementary-farmland approval (立项) and acceptance (验收) projects cover saving, detail, delete and the process-state map. They do not exercise the workflow after submission. Missing today are the data check triggered on submit, and the pass or refusal when a parcel lies outside the project area. Also missing are field-check reuse and push to 国土云, final-pass parcel input into the quota ledger, the overview figures, shapefile export, and the approval-number year check. The process-state expectation before field check is also out of date now that a p02 step follows p01. These paths need tests so regressions surface.

The test class today has one acceptance-save test. It builds an XfsbcgdysDTO inline with two separate square() geometries and saves it through ysManageService. Stubs for the external 国土云 gateway start once in a static @BeforeAll. The user() helper hard-codes the "县级用户" role. That is enough for the save/detail/delete tests, but the workflow tests I want need saves that I can reuse. They also need users with city and provincial roles, and parcels that actually pass the data check. The approval flow now goes p00 → p01 (data check) → p02 → p05. So the beforeOuterCheck set in lx7 should be p02, not p01, and I update that expectation and its comment.

I pull the acceptance save into a saveYs(user, name) helper. I fill xzgdmj, xzstmj, dlbm and gzhpjzldb with values the final-pass input depends on: 900 for cultivated area, "水田" as the land class. xmfw and xzgdfw share one Geometry instance in both saveLx and saveYs. The project range and the parcel are then identical, and the "parcel inside project area" check passes deterministically. To make a failing project, I shift the parcel's shape with st_translate in SQL after saving. That keeps the saving code identical for both cases. user() delegates to a new user(role) overload, so existing callers stay unchanged.

The data check is asynchronous. Submit creates a row in tb_verify_task, the analysis service finishes later, and a callback runs verifyManage. I poll f_status while it is 0, calling verifyTaskManageService.refreshTasks() between 200 ms sleeps, for at most 100 iterations. Calling refreshTasks directly is better than waiting for a scheduler, because it makes the test drive the callback itself. The bound keeps a broken analysis from hanging the run, and the subsequent state assertions catch it. For that I autowire VerifyTaskManageServiceImpl and XfsbcgdYsXmxxService. A small state(table, xmid) helper reads f_processstate.

The gateway stub binds a fixed port. When another test JVM already holds it, BindException is caught and that JVM's stub is used. If that JVM then exits, a one-shot @BeforeAll leaves this JVM with nothing listening. Moving to a non-static @BeforeEach retries the start before each test, so this JVM takes over the port once it is free.

The new tests cover several flows. For approval, a county submit moves both projects to p01. After the verify completes, the good one reaches p02 and the shifted one returns to p10 with a "数据查验不通过" row in tb_zbph_check. Then a provincial "提交外业" with isReuse true and iswy already set should jump straight to p99 without inserting into tb_out_check_gty. For acceptance, "cy" leads to p02. A city "wy" submit without reuse leads to p05, resets f_iswy to 0 and pushes one gty record. Field pass plus final pass leads to p99, with exactly one rkmx row of 900 and dlbm "0101", which shows the land name is mapped to its code. The overview shows rkGdsl 900 and yyGgxm 0. I clear gty_token in redis first so the push has to authenticate against the stub.

Export is checked through MockHttpServletResponse. Both services must produce a zip containing entries ending in "项目范围.shp" and "补充耕地范围范围.shp". An unknown id must throw with "未上传项目范围". The approval-number test toggles ConfigConstant.PfwhConfig.verify on inside try/finally, so other tests are unaffected. It asserts the exact year-mismatch message, a "格式不符合" message for a malformed number, and a successful save once the year matches.